The WeWork message info screen declares its onCreate and onDestroy lifecycle methods as external, with no Kotlin body behind them. So the screen's startup and teardown do not run as ordinary code. The screen should build its layout, read the account it is for, set up its views, and subscribe to and unsubscribe from events in plain Kotlin like other activities.

Right now WeworkMessageInfoActivity has onCreate and onDestroy marked external. The activity's setup therefore depends on a native implementation rather than anything visible in the class. The same pattern shows up in several sibling activities, such as BotP2PMessageInfoActivity and TeamCbgBotMessageActivity, and they are getting the same treatment. I'll give both methods real bodies. In onCreate I call super, inflate NimWeworkMessageInfoActivityBinding into binding, and set it as the content view. Then I read accountId from the intent extra keyed by Util.d(""), falling back to an empty string, call initViews, and register with EventbusUtil. onDestroy calls super and unregisters.

This mirrors the BotP2P version, which also registers after initViews and unregisters in onDestroy. The main edge case is a missing extra. orEmpty keeps accountId non-null, but initToggleBtn's recent-contact query then runs with an empty id, and that probably still needs a look. A test should check that the screen launches with and without the extra, and that EventBus registration is balanced across destroy.